Several methods in the reports and add-reading screens create local variables that are never read. Examples are a `previousCheck` boolean array and `Date` objects built and then dropped. They clutter the code, raise compiler/lint warnings, and allocate needlessly. They should go, with behaviour left unchanged.

In `removeSelectedReadings` and `getSelectedIds`, each call allocates a `previousCheck` array sized to `readings.size()`. Nothing ever reads it, because both methods take their selection state from `checks`, which comes from `readingsAdapter.getCheckedFlags()`. `formatDateTime` builds `date1 = new Date()` and then takes the time from a `GregorianCalendar`, so `date1` is dead as well. The add-reading screen has the same pattern with `Date d`. Each of these is a leftover that costs an allocation and a warning and makes a reader wonder what it was meant for.

The fix is to delete the declarations and nothing more. None of them has side effects beyond allocation: `new Date()` only captures the current time, and a fresh boolean array only zero-fills. So removing them cannot change output. I'll check whether `Date` is still used elsewhere in each class before touching the imports; it probably is, since `formatDateTime` still uses `Date time`. No new test is needed. The existing behaviour of selection removal, id joining and date formatting should simply stay as it is.